The travel views that show or hide headers, footers, comment blocks and recycler views pass bare integers to setVisibility: 8 to hide and 0 to show. Readers have to remember that 8 means GONE and 0 means VISIBLE. Several comments even spell it out, for example "Starts GONE (8)". These numbers are easy to misread and hard to search for. I want every visibility call in these views, starting with TravelFeedCommentsView and the sibling views in the travel module, to state its intent by name. Runtime behaviour must stay exactly as it is.

In TravelFeedCommentsView, visibility is controlled with literal ints. The header is inflated, added and set to 8 so it stays hidden until bindBlock receives a non-null block. The RecyclerView is created and set to 0. The footer is added and set to 8. When the block is null, the binding path hides the whole view with 8. For a non-null block it shows the header with 0, and shows the view with 0 once there are feed models. When totalCount is above 2 it shows the footer with 0. When there are no feed models it falls back to 8. A separate method also hides the whole view with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the logic is right. It is just opaque.

Nothing is broken at runtime. The real cost is that a reader can mistake 8 for INVISIBLE (which is 4), and a search for GONE finds none of these sites. The comments in the file already talk about GONE and VISIBLE, so the code and its comments speak different languages. The same pattern appears in BuyView, HeaderBlock, PoiDealListBlock and MpPlusCommentView, and probably in other files of the module, so I want to fix it consistently rather than in one place.

The approach is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants, so the bytecode stays equivalent. The file already refers to View (View.OnClickListener is used for the header), so View is probably imported already, though I'll confirm that when compiling each touched file. I considered a small helper such as setShown(view, boolean), but that adds a new API and hides which of GONE or INVISIBLE is meant. Plain constants are the least surprising choice and match standard Android style.

I am deliberately narrowing the scope. Other magic numbers sit nearby, such as layoutParams.height = -2 for WRAP_CONTENT and FrameLayout.LayoutParams(-1, -2) in MpPlusCommentView. Those already carry explanatory comments. Mixing them into this edit would blur a purely mechanical replacement, so they can be handled separately. The same goes for the PatchProxy dispatch blocks: I leave them untouched because their hash strings and signatures must not change.

The edge cases are about preserving behaviour. I must map each literal exactly, with no 0 accidentally turned into GONE and no 8 turned into INVISIBLE. In TravelFeedCommentsView the quirks stay as they are. With totalCount of 2 or less the footer's visibility is left unchanged rather than hidden. The no-feed-models path hides the whole view even though the header was just set VISIBLE. Those comments stay accurate after the edit. In MpPlusCommentView the comment "Starts GONE (8)" still reads correctly. I also need to check that no setVisibility call takes a computed int, since only literals should be replaced.

Tests should pin down that behaviour did not shift. A Robolectric-style test for TravelFeedCommentsView can bind a null block and assert the view is GONE. It can bind a block with totalCount 7 and feed models, then assert the header, the view and the footer are VISIBLE and the footer text contains 7. It can bind a block without feed models and assert the view is GONE. For MpPlusCommentView, a totalCount of 0 should hide commentBlock, and a totalCount of 3 should show the footer. Similar checks fit HeaderBlock's fee link and PoiDealListBlock's loading and end footers. Beyond that, a grep for setVisibility followed by a digit across the module should come back empty.